A checkbox component re-fires its change callback when its ticked state is set from the observed state stream rather than by the user. Such pushes look like user taps, so the handler runs again and can loop or double-apply filters. State that is pushed in should update the box silently, the way the initially bound value does.

Right now CheckBoxComponent's bind code installs an OnCheckedChangeListener that calls onCheckedChangeEvent with the context, the new state and componentId. When a compositeDisposable and a checkedStateHandler are both present, it also subscribes to the handler on the main thread and just sets checkBox.isChecked. Setting isChecked fires the listener when the state actually changes, so every pushed value that differs from the current one is reported as a change. If the consumer writes that change back into the same state source, it can echo or toggle again.

I'll keep the listener as a named OnCheckedChangeListener value. In the subscriber I'll detach it, set isChecked, then reattach the same instance. A guard flag would also work, but detaching is simpler and is local to this bind. Because the subscriber runs on the main thread, it can't interleave with a user tap. A test should push a state and check that the callback isn't invoked. It should also check that a real tap still reports, and that a chosen filter box stays ticked after a round trip.